The product list screen that opens from a category, with its title from the "name" extra and its key from the "cid" extra, never shows any products. It only hides the empty-state image and then does nothing more. It should load that category's products page by page. Pull-to-refresh should start over from the first page, and pulling up should append the next page. The empty-state image should appear when nothing comes back, and the spinner should go away once a load ends.

Right now getListData in ChildClassActivity only sets iv_no_data to GONE and returns. No request is made, so progressBar keeps spinning, the PullToRefreshListView never completes its refresh, and the adapter stays empty. The project already has ProductListPresenter.GetProductList with a Function.ProductListRequest callback, probably used by the home list. I'll call that with the category id and the current page, passing empty strings for the two extra filter arguments, and not write a new request by hand. That keeps the paging and the "no more" signal in one place.

In onSuccess I hide the progress bar and call onRefreshComplete. I clear the adapter only when page is 1, so a pull-down refresh replaces the list and a load-more appends to it. Then I increment page, add the products, and show iv_no_data only if the adapter count is zero. The adverts argument doesn't apply on this screen and I ignore it. onFailure also has to stop the spinner and the refresh, and show the empty image when nothing has loaded yet. noMore switches the list to PULL_FROM_START when it is true and to BOTH otherwise, so the user can't pull up past the last page. The refresh listeners probably already reset page before calling this, which I still need to check. A test should open the screen with a cid and check that the list holds that category's product names. It should also check that a pull-up appends the next page, and that the empty image shows for a category with no products.